The code that unzips a downloaded framework archive does not compile, and neither do parts of the framework download manager. That blocks the build of the applet SDK. It should build again with the same behaviour: an empty or missing framework password still falls back to the MD5 of "miniprogram" plus the framework version.

Both unzip paths in FrameworkUtils pick the archive password by writing `frameworkInfo.password orDefault MD5Utils.getMD5String("miniprogram$frameworkVersion")` in infix form. That form only compiles if the `orDefault` extension is declared `infix`. It probably is not, and that would explain why the compiler rejects these lines. I could mark the extension `infix`, but that touches a shared helper that other code may rely on. Calling `.orDefault(...)` as an ordinary method fixes only these two call sites and keeps the meaning. The MD5 argument is built before the call in either form, and the fallback rule stated in the comment is left as it is.

FrameworkManager needs matching repairs before the module builds. The OkHttp builder calls with unclear names `a`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, still at 100 seconds. The `FinSimpleCallback<Void>` anonymous objects become `FinSimpleCallback<Void?>`, so they match their `onSuccess(result: Void?)` overrides. A test should check that unzipping uses the given password when one is set, and the MD5 fallback when it is null or empty.